On the home screen, the bubbles grid lets a member drag bubbles into a new order, and its last bubble opens the edit screen, where bubbles can be switched off. Neither change lasts. After the grid closes, the home rebuilds its bubbles from the upper bubbles, or for personalized members from the stored order, so a fresh move is lost the next time the data is shown. The home and the grid can then disagree about which bubbles appear and in what order. A moved or picked bubble should stay where the member put it, on the home and in the grid alike.

Today `updatedBubblesList` in `MainActivity` only copies the grid's data set into `cachedBubbles` and `shortcutBubbles`. Nothing is stored. `showBubbles` in the view model then builds `upper` from the upper bubbles. It uses the stored order only when `bubblesManager.repository.isPersonalized()` is true, and in that case it looks each id up among the available bubbles. So a drag is never stored and can be lost the next time `showBubbles` runs. The home's list is also built differently from the grid's own load, which goes through `bubblesResultMapper`, so the two can end up with different bubbles.

My plan has two parts. First, `updatedBubblesList` stores the new order through `bubblesListBuilder.saveOrder`, building a `BubbleRO` from each item's id, name and key, with an empty image. That is probably enough if only the ids matter for the order, but `saveOrder` still needs a look to confirm it. Second, `showBubbles` stops keeping its own id-matching loop. I am turning the mapper lambda into a `mapBubbles` method, and `showBubbles` calls it with the user and default requests, exactly as the grid's load does. Keeping one mapping means the home and the grid cannot drift apart. The mapper already handles the edge cases: it keeps the stored order, skips ids no longer offered, and falls back to the defaults when nothing is stored. The empty-order branch that applies the built bubbles stays as it is.

Another option is to set the personalized flag on every move and keep the old branch. That would still leave two code paths building the same list, and the flag's other meanings are unclear to me, so I am avoiding it.

The test runs J008 on a tall screen so that the grid's view holders are laid out. It first waits until `cachedBubbles` is replaced, since the grid rebuilds its bubbles in the background once it is measured and would otherwise race the checks. It then opens the grid and checks that the last bubble is `EditBubbles`. It moves position 0 to 2 through the touch helper's callback `onMove`, closes the grid, reopens it and expects that order. Next it taps the last bubble, switches off the fourth bubble on the edit screen, goes back, closes and reopens the grid, and expects the same order without that bubble.